The bus response parser's base class and the request code that uses it disagree on method names, so the real-time bus client doesn't build. Subclasses should override `parseSearchResult`, and the type and error-handling methods should be named consistently with what they do.

`BusResponseParser` declares its abstract entry point as `parseResponse`. `RealTimeBusRequest` instead calls `parseResult` on the parser in three places: the permission-check error path, the normal response path and the HTTP-error path. Neither name matches the other, so the calls can't resolve. I could rename the callers to `parseResponse`. But `RealTimeBusRequest` already has its own public `parseResponse`, and reusing that name on the parser would be confusing. I'm settling on `parseSearchResult`, which says what comes back.

While I'm in this class, the accessors become `setRequestType`/`getRequestType` to match the `RequestType` they carry. `handleStatus` becomes `parseErrorResult`, since it parses error status out of the response into the result. I don't intend to change what it does, and the public `searchType` field keeps its name.

Every concrete parser subclass probably overrides `parseResponse` and may call the old names. Each one still needs a look and has to follow the rename, and so does any other caller of the type accessors or `handleStatus`. The request code's imports also move to the `request` package.

A test should check a few things:
- A concrete parser returns a non-null `SearchResult` from `parseSearchResult` when given the inner-error string `RealTimeBusRequest` builds.
- `setRequestType`/`getRequestType` round-trip.
- `parseErrorResult` reports handled as before.